The gift detail screen, like several other screens in the app, is full of bare magic values. Every toast passes a literal 0 for its duration, and the gift's "special" marker is set from raw 'T' and 'F' characters that the gift cache and the other gift screens compare against on their own. Readers have to know that 0 means a short toast and that 'T' and 'F' are the agreed codes. I want these written as named, shared values so the meaning is clear at each use. Behaviour must not change.

Right now the detail activity shows a set of toasts: no server reply, incomplete receiver info, not enough points, sold out, taken down, exchange failed, exchange succeeded, and "please log in first" from the confirm dialog. All of them pass the integer 0 as the duration. When the detail thread parses the gift JSON, it takes the first character of "special". A 't' gives setIsSpecial('T') and an 'f' gives setIsSpecial('F'). Any other character leaves the field alone. The problem is readability and consistency, not behaviour. A bare 0 says nothing about duration, and the 'T'/'F' codes form an implicit contract with GiftCache, whose getPromotionGiftCache filters on 'T' and whose update path copies isSpecial only when it is 'T' or 'F'.

For the toasts, Toast.LENGTH_SHORT is the framework's own name for 0, so I use it directly. For the character codes I don't want a local constant in this activity. The same values appear in GiftCache, ShowGiftActivity and ShowUserGiftInfoActivity, so they belong in ConstantS next to SERVER_HOST. I'll add CHAR_TRUE and CHAR_FALSE there and reference them everywhere. I considered changing Gift's isSpecial to a boolean, but the field has three meaningful states: true, false, and "not set", which GiftCache relies on so it doesn't overwrite known values. A boolean would lose that and change cache semantics, so named chars are the right step.

The edge cases stay exactly as they are. A "special" value starting with anything other than 't' or 'f' still leaves isSpecial untouched. An empty string still throws from charAt and ends up in the existing catch. The constants must equal 'T' and 'F', or cached gifts would stop matching the filters. The stock decrement after "buysuccess" and the JSON error path are untouched.

Other files need the same treatment so the codes live in one place. PresentActivity and ShowGiftActivity share the "startFalg" extra with literal 0–3, which I'll name in ConstantS as well. These need to be compile-time constants so they still work as switch labels. HomeActivity and PresentActivity have the same 0-duration toasts. GiftCache needs the ConstantS import. I'll leave the misspelled "startFalg" key alone, because renaming it touches both the sender and the receiver for no gain here.

A test should pin down that CHAR_TRUE is 'T' and CHAR_FALSE is 'F'. It should check that parsing "t"/"f" sets isSpecial to those constants while another value leaves it unchanged. It should confirm that GiftCache still sorts gifts into the real, unreal and promotion lists as before. It should also confirm that the start flags reach ShowGiftActivity with their previous numeric values.